FollowTopicPresenter schedules its follow, followed-topics and unfollow requests through `io.reactivex.e0.a.b()`. That name is unclear to readers and does not say which scheduler the work runs on. The presenters elsewhere in the app are being moved to the standard, readable RxJava scheduler names. This presenter should do the same, with no change in behaviour: network work stays off the main thread and results still arrive on the main thread.

Each of the three request chains in FollowTopicPresenter calls `.subscribeOn(io.reactivex.e0.a.b())`. The chains are `followTopic`, `getFollowedTopics` and `unfollowTopic`. Each then calls `.observeOn(AndroidSchedulers.mainThread())` and subscribes a `ResponseObserver`. The opaque `e0.a.b()` name hides intent. The sibling presenters (FollowChannelPresenter2, DynamicPresenter, RecommendUserPresenter and others) are moving to `io.reactivex.schedulers.Schedulers.io()` for the same spot. The one place that already wrote `Schedulers.b()` becomes `Schedulers.io()`. That points to `b()` being the IO scheduler, though I should confirm the mapping before relying on it. I keep the fully qualified form the neighbours use instead of adding an import. That keeps the edit local and consistent with the other presenters.

Nothing else in the chains changes. The request params built by `RequestBuilder2.buildRequestParams`, the main-thread observation and the observers keyed on the view's `hashCode()` all stay as they are. The `io.reactivex.schedulers` package still needs a check that it resolves in this build. Any other odd references in the file, such as an `m` standing in for `Observable`, also need a look. A test should pin down two things for each of the three calls. The upstream runs on an IO thread, not the main thread, and the callbacks arrive on the main thread. Swapping in trampoline schedulers through the RxJava plugins would let a unit test confirm the calls still reach the view.